The code that builds the per-item title and value rows in SetContractActivity is hard to read. The title's layout params have an opaque name, and the loop over each item's list values goes through an odd double cast. It should read plainly, with no change in how the rows look or behave, so later edits are less error-prone.

For each item, the code makes a vertical LinearLayout and a title TextView. The title is 50dp high with a 16dp left margin, centred vertically, 14sp, colour #0b182f, and shows item.fieldName. The code then adds one buy-limit row per entry in item.listValues, 50dp tall, built by UtilMethod.createBuyLimitItemView. The params variable is called lp3, which says nothing about what it is for, so I rename it titleParams. Sibling screens are getting the same kind of rename.

The loop casts item.listValues to a raw ArrayList and then to ArrayList<ListValueEntity>. That cast adds nothing if the field is already declared with ListValueEntity elements, so I iterate the field directly. First I need to check how listValues is declared on the item's class. If it is a raw or differently typed collection, the plain for-each will not compile. There is no runtime behaviour to test: the build passing and the rows looking the same are the check.